The save-action dialog casts each view it finds to Button before attaching a click listener. The cast adds nothing, because click listeners can be set on any View. It also triggers redundant-cast lint warnings and ties the dialog to a particular widget class. The cleanup should remove these casts. The five choices must keep behaving exactly as they do now, each reporting its own action.

In the SaveActionDialog constructor, the code looks up five views by id: button_make_default, button_choose_contact, button_choose_notication, button_choose_alarm and button_do_nothing. It casts each one to Button and then calls setOnClickListener with an anonymous View.OnClickListener. Each listener calls closeAndSendResult with its own id. setOnClickListener is defined on View, so the casts do nothing useful. One effect is to make android.widget.Button a required import. They would also throw a ClassCastException if the layout ever swapped one of these for another clickable view. I'm dropping the cast on all five calls and removing the Button import, since nothing else in the visible code uses it.

I considered a different restructuring: one shared listener that passes v.getId() to closeAndSendResult, in place of five anonymous classes. That would change more code than this cleanup needs. The ids and the results sent stay the same, so callers that read the Message see no difference. One thing still needs a check: any other reference to Button in the rest of the file that the import removal could break. The odd spelling "notication" in one id also has to stay as it is, because it has to match the layout. A test should confirm that clicking each of the five views dismisses the dialog and sends the matching id.